When the publish list screen is recreated, for example after a configuration change or process restore, its tabs stop showing the orders they showed before. Each page should list the same rows after recreation as it did before, so that users do not lose their place.

PublishListFragment takes its list type only through its primary constructor. On recreation, the framework builds fragments again through a no-argument constructor and restores only their arguments Bundle. That type is never saved anywhere, so a recreated page either cannot be built or comes back with the wrong type. Each fragment instance is meant to list one type fixed at construction, so this breaks that assumption. I'll add a no-arg constructor that defaults to 0. An init block will write type into arguments, and initView will read it back. Existing callers can keep using the typed constructor unchanged. Switching every caller to a newInstance factory would also work but touches more code.

Because the framework restores the saved Bundle after constructing the fragment, the init block's default 0 is overwritten before initView runs. There is one edge case: any caller that replaces arguments later would drop the key and get 0. That needs a look. The test recreates PublishListActivity and checks that the rows in vp_order are the same as before.